On Unix, opening a URL in the browser gives up on the first browser command that fails to launch. It never tries the remaining browsers in the configured path list. Each candidate should be tried in turn, with the failure logged, and the method should report false only when none of them start.

On the Unix branch, the method loops over UNIX_PATH and builds a command from UNIX_FLAG and the url. It runs the command with Runtime.exec and returns true once a browser has answered or been started. The whole body sits inside one outer try that catches IOException. If the first browser binary is missing, exec throws, and control jumps straight out of the loop to that outer handler. The later entries are never tried. Also, no return statement follows the loop for the case where it finishes without success, so that path probably still needs a check.

I'll wrap each iteration's body in its own try/catch for IOException. The handler prints the command that failed and the exception, then lets the loop go on to the next entry. After the loop, the method returns false. I'm keeping the outer handler for the non-Unix exec path. A test should pin down two cases. With an invalid first path and a valid later one, the method returns true. With every path invalid, it returns false without propagating an exception.